The player's view class is called Projectile, yet it is not a projectile. It holds the player's health cap, range and vertical offset. The similarly misnamed TrackedVehicle side slot adds to the confusion about what a projectile is. Both classes need names that say what they are, with no change in behaviour.

Today the HUD scales the player's health against the static Projectile.currentHealth, clamps the result to 1..99 to choose a pilot icon, and casts GameWorld.getPlayer() to Projectile to call consumeMoved(). The class's own doc calls it a player-side view. The only instance is created in GameWorld as the player. Emitter also checks for an instanceof Projectile to decide on homing. So the name misleads anyone reading the missile and launcher code. I am renaming it PlayerTarget. The side slot in GameMode moves from TrackedVehicle to HomingLauncher in the same pass, and Launcher's doc comment becomes "Missile emitter" so the word projectile is gone.

This is a pure rename. Every static access (currentHealth, range, yOffset), every cast and every instanceof check has to follow it. That covers the HUD, GameMode, RaceScene, TankSprite, Emitter and GameWorld, and probably other files I still need to grep for. There is no logic to test. The useful checks are that the build compiles, that the health-icon index stays between 0 and 5, and that consumeMoved still triggers the HUD and the vibration.